The drag callbacks on DrawableSticker take a nullable MotionEvent, while the rest of the drag and gesture code is moving to non-null events. Each sticker must keep forwarding drag down, move and up to its listener, and keep building against the updated listener contract.

DrawableSticker overrides onDragDown, onDragUp and onDragMove with an event parameter typed MotionEvent?. Each override only forwards the view and event to the optional listener and does nothing when no listener is set. The DragEventListener contract is probably tightening to a non-null MotionEvent, since DragViewListener is getting the same signature change. If that happens, these overrides no longer match the interface and the class stops compiling. Keeping the nullable type would also hide from callers that the event always arrives.

The fix is to change each parameter to MotionEvent and leave the bodies as they are. The `listener?.` safe call stays, because a missing listener is still allowed. Making the listener non-null is a different change and would break stickers that have no listener. Before this lands, I need to check every other implementer of DragEventListener and every caller that might pass null. A test should confirm that each of the three callbacks reaches the listener with the same view and event, and that nothing happens when no listener is set.